Several REST resource test classes, the server-settings one among them, each carry their own copy of the same setup. Each one creates a per-run PostgreSQL database, loads the shipped settings, points them at that database with a free web port, writes a temporary settings file, reopens the databases and later drops the database. Each also builds a raw HTTP request by hand. The copies have already drifted in small ways, and every new test class adds another one. The goal is one shared setup and one shared request builder that all these test classes use. Behaviour stays the same: each run still gets its own isolated database.

Right now `openDatabaseWithAdministrator` in the server-settings test does all the setup itself. It connects to the `postgres` database as `postgres` and runs CREATE DATABASE for a name built from "serversettingstest" and the process id. It loads `conf/secappserver.properties` and sets `secpkidb.URLProtocol` to the new database and `secpkidb.initscriptdir` to the absolute `conf/sql/postgresql` path. It takes a free port from a `ServerSocket(0)` for `secwebserver.port`, stores everything in a temp file, hands that file to `ConfigLoader`, calls `RequestContext.releaseResources()`, and opens the databases through `SecAppServerStart.openDatabases`. The teardown drops the database WITH (FORCE). The `call` helper writes the HTTP head by hand, decodes it into an `HttpRequest`, makes a `WebConnection` with the admin's user id, and resolves the `RestRequest`.

The authentication, PKI admin-jobs and user-admin tests carry nearly the same code, and the copies have drifted. The authentication test saves the previous configuration and service and resets them later. The PKI test reopens the shipped databases in its teardown. The server-settings test sets the config file before it releases resources, while the PKI test does it the other way round. No copy is wrong in an obvious way, but the order of test classes decides which leftover state the next class sees. That is fragile.

I'll move this into `StartedServer`, which these tests already use for `insertAdmin`. The setup comes in two steps. One step builds the `Properties` for a given name prefix. The other opens the context from those properties. The split matters here, because this test adds `secappserver.smtp.sendto.address` and `secappserver.smtp.sendto.port` before opening. A single call that hid the properties would force an extra parameter for that one caller. The other tests just chain the two steps. I prefer this over a common base class, since the test classes keep different static state and JUnit lifecycle with inherited statics gets awkward.

Teardown gets shorter here: the interrupt and `releaseResources` stay, and the DROP DATABASE goes. The helper then has to make sure the per-run database is still removed, probably from a shutdown hook or a matching close. I need to check how that ends up wired so databases don't pile up on the machine. The free-port choice also moves into the helper, so runs side by side keep their own ports.

Building the request moves into the helper too. The caller still picks the content type: JSON for a body starting with "{", multipart with boundary "b" for "--b", form-encoded otherwise, and none at all when the body is null. The helper builds the message and resolves the handler for the path with the request id and the admin session. Because the `WebConnection` is now made inside the helper, the context attribute for `SecAppServerThread` has to come from `rest.getConnection()`. So the helper must still set the admin's user id on that connection as this code does now, or authorization in the resources will behave differently. After this, some imports here may be unused and should be checked.

To test it, the existing suite should pass unchanged with the test classes in any order. Each class should open its own fresh database and its own port. No "serversettingstest…" or similar databases should be left behind after the run. The multipart and form-encoded calls should still reach the resources with the right content type.